Callers across the app use Kotlin-style helper names on StringUtils: replace, startsWith/endsWith with an ignoreCase flag, contains, trim, isBlank, split, textEquals, areEqual, and a lateinit "not initialized" throw. StringUtils does not provide these today, so those call sites fail to build. Other classes are also moving off Kotlin intrinsics and Firebase internals. StringUtils should expose these names with the same behaviour as its existing helpers and those in StringUtils2, so callers compile and behave as before.

StringUtils already holds the real helpers: replaceAll, hasPrefix, hasSuffix and equalsIgnoreCaseNullable. StringUtils2 holds contains, trim, isBlank, normalize, truncate and split. Callers elsewhere ask for Kotlin-style names and signatures instead, such as replace(target, old, new) and startsWith(text, prefix, ignoreCase). I could rename every call site to the existing helpers. But the calls are spread across many files, and a neighbouring class is already being rewritten in the same sweep. Thin public static forwarders on StringUtils are the smallest change that keeps behaviour identical. Most of them only delegate and add no logic.

Some edge cases need care. textEquals takes a boolean: when ignoreCase is false it uses Objects.equals, so two nulls compare equal and null against a value does not. When it is true it goes through equalsIgnoreCaseNullable, which I still need to check treats nulls the same way. matchesIgnoreCase just forwards to textEquals. areEqual is Objects.equals on Objects. The string builders format, numberWithSuffix and joinWith use plain concatenation, so a null prefix or suffix becomes "null". throwUninitializedPropertyAccessException throws IllegalStateException with "lateinit property <name> has not been initialized". That keeps the message a caller would have seen before.

Tests should pin a few things. replace should match replaceAll. startsWith and endsWith should respect the flag both ways. textEquals should be checked with nulls and with case differences under each flag. split should delegate to StringUtils2 with the given delimiters. The lateinit thrower should raise IllegalStateException with that exact text. I also need to confirm that the statics named contains, trim and isBlank do not clash with anything StringUtils inherits from NumberParser2.